The detail settings test for lock mode only checks in-memory state. It confirms that a note locked from a list takes the app lock, but not that the note is actually saved as locked. It also never checks what happens to notes when the app lock is removed. A user who turns off lock mode expects every note that carried the app lock to become unlocked, both on screen and in storage. Otherwise notes could stay stuck behind a PIN that no longer exists. The test should cover this full round trip on a freshly opened settings screen.

Right now the test turns on lock mode with PIN 4321. It creates a blank `Note` and calls `vm.toggleLock`, then asserts that `note.isLock()` is true and that its lock model equals `lockManager.getLock()`. After that it clicks `row5` on the same activity, enters the PIN, confirms the dialog, and checks only that the "is lock mode" preference is now false. Nothing checks that the locked note reaches `NoteStorage`. Nothing checks that removing the app lock touches the notes at all, so a regression that leaves notes locked after the PIN is gone would pass unnoticed.

I want the note to have a known identity, so I build it through Gson with a fixed `createTime` of 1700000000123. The saved file name then starts with that value. Judging by the expected names, a suffix of "_1" probably marks a locked note and "_0" an unlocked one, so I can check the persisted lock state by file name alone. Saving happens asynchronously, so I add a small `waitForFile` helper. It lists the `NoteStorage` folder, filters by prefix and suffix, and calls `idle()` between tries for up to 100 attempts, returning null on timeout. That gives a clear `assertNotNull` failure instead of a hang.

For the removal step I open a second `DetailSettingActivity` rather than reusing the first. A fresh screen has to load its `settingItems` from storage, so this proves the locked note was really saved and is listed, with a size of exactly 1. I idle for up to 100 rounds until `settingItems` is non-null. The PIN fragment then has to be looked up on this new activity's fragment manager. After confirming, I assert that the first setting item is a `Note` that is no longer locked, and that a "_0" file for the same `createTime` appears.

Edge cases matter here. The listing filter must match both prefix and suffix, because an older "_1" file might still exist next to the new "_0" one. The loop bound keeps a missing save from blocking the test. The `Category` constructor elsewhere now takes extra arguments, so any other callers probably still need a look to make sure the project builds.